When the SDK reports result code 10 with a result that isn't valid JSON, the PayCallback forwarding crashes instead of telling Unity anything. Unity should still get a PayCallback with state "paying" in that case, so it can tell that a payment is in progress.

For code 10, the current code starts `info` as null and builds it by parsing `result` as a `JSONObject` inside a try block. It then puts "state" = "paying". If parsing throws `JSONException`, the catch only prints the stack trace. `info` stays null, so `info.toString()` throws a NullPointerException and Unity never receives a PayCallback. Valid JSON already works, with the original fields plus "state".

I plan to assign a fresh object holding only "state" = "paying" in the catch block. I'd rather build it with `new JSONObject(Collections.singletonMap(...))` than `new JSONObject().put(...)`, because `put` is declared to throw `JSONException` and would need a nested try inside the catch. The unparseable text is dropped rather than forwarded. I'll also update the comment above the case to say this. A test should send a non-JSON string such as "orderId=9" for code 10 and check that PayCallback is exactly {"state":"paying"}. Alongside it, the existing JSON case should still carry "paying".